The binding class behind the exchange home screen and the "ask" QR code screen is called ProfileBinding, although neither screen is a profile screen. Anyone reading the exchange or QR code fragments, or the handler that toggles the balance visibility, is led to think they are tied to a profile layout. I want the shared binding type to carry a name that says which screens it serves, so the code is easier to follow and search. Nothing on screen should change: same views, same clicks, same QR code, amount formatting and loading indicator.

Today AskQRCodeFragment keeps a public field of type ProfileBinding. In onCreateView it builds one from the inflated root ConstraintLayout, six child views and the int 8. ExchangeFragment does the same with its own six views and the int 10, and ExchangeResultHandler reads exchangeFragment.binding into a ProfileBinding to reach visibilityToggle. Each screen reaches its views through generic fields such as imageView, endImageView, primaryView, textView, groupView and secondaryView, and casts each one to the concrete widget type it expects.

The trouble is only the name. ProfileBinding suggests a profile layout, yet the lines I can read use it only for the exchange screen and the QR request screen. So a reader who greps for profile code ends up in exchange code, and a reader of the exchange code has to work out why it holds a profile binding. I am renaming the type to ExchangeAndRequestQrBinding so that it names the two screens that use it.

The code invites a bigger option: the trailing int looks like a selector of which layout the instance wraps, and the shared generic fields could be split into one binding class per layout with properly named fields. That would be cleaner, but it would mean changing every cast and field access in both fragments and the handler, with real room for wiring the wrong view. A rename keeps the constructor arguments, the field names and the casts exactly as they are, so behaviour cannot drift. I am also leaving the local variables named profileBinding, profileBinding2 and so on as they are. They are only locals, and keeping them unchanged keeps this pass to type references. They can be renamed later if they bother anyone.

There is little edge-case risk, because only types change. The null checks still run through Objects.requireNonNull in the fragments and Intrinsics.checkNotNull in the handler. The QR payload is still the Gson JSON of p2pQrCode passed to createQrBitmap. The amount is still formatted with the Italian-locale currency instance using at least two fraction digits. setLoading still sets groupView's visibility to 0 or 8, and loads the progress image into secondaryView only when loading.

Beyond this file, the binding class itself has to be renamed along with its file. Every import of viewbinding.ProfileBinding has to follow, including ExchangeFragment and ExchangeResultHandler, and the remaining ExchangeFragment accesses past the first few need the same treatment. I still need to look at whether any real profile screen, or anything else, constructs ProfileBinding with another int value. If one does, renaming the shared class would just move the misleading name onto that screen, and it would probably be better off with its own type. I also want to check reflective or string-based references to the old name, though a view binding is unlikely to have any.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick run through both screens should confirm the behaviour is unchanged. On the exchange screen, the back button, the two cards and the balance visibility toggle should all respond. On the QR screen, the logo and QR bitmap should appear, the amount should show in euro with a comma decimal mark, and the loading overlay should show and hide. A UI test that opens the QR screen with a known amount and asserts the formatted text would pin the most visible behaviour down.